The room callbacks in this helper decide whether a stream was added or deleted by comparing the update type against the bare numbers 2001 and 2002. These magic values are easy to mistype. They are also hard to read without the nearby comment, and they would silently break if the SDK's values ever differed. The same comparison appears in two separate callback handlers. I want both handlers to check the stream update type against the SDK's own named values for "added" and "deleted". Logging, playback start/stop and the removal notification must behave exactly as they do today.

There are two onStreamUpdated handlers. Both loop over the ZegoStreamInfo array and branch on the int type. The first one logs only types 2001 and 2002, a "stream added" message for 2001 and a "stream deleted" message for 2002, and still forwards every type. The second one acts on the streams. On 2001 it logs, calls startPlayingStream and then setViewMode(1, streamID). On 2002 it calls stopPlayingStream, logs, and calls listener.onStreamRemoved. Both rely on hard-coded integers, with a Chinese comment explaining what they mean.

The cleanest fix is to use the constants the Zego live room SDK exposes, ZegoConstants.StreamUpdateType.Added and ZegoConstants.StreamUpdateType.Deleted, and to import ZegoConstants from the constants package. Defining private constants in this class would just restate the same numbers locally and keep them decoupled from the SDK. Referencing the SDK's definitions ties the meaning to the library that produces the callback. I should confirm that these fields exist in the SDK version the project builds against and are ints equal to 2001 and 2002. I am fairly confident they are, because the callback's documented values match, but I want to check the class before compiling.

Only the two equality checks change. The else-if structure stays the same, so any other type value still falls through without logging in the first handler and without action in the second. The work done in each branch keeps its order, including stopPlayingStream running before the log in the deleted branch. The existing "2001/2002" comments can stay as documentation, or be dropped since the constant names now say the same thing. I will leave them. No other files need changes, but it is worth searching the project for other literal 2001/2002 comparisons against stream update types.

For testing, a unit test or manual check should feed onStreamUpdated with the Added type and confirm that playback starts and the view mode is set. Feeding it the Deleted type should stop playback and fire onStreamRemoved. An unrelated type should trigger neither path. Asserting that the constants equal 2001 and 2002 would also pin down the assumption that behaviour is unchanged.